In the form designer panel, the field that holds the single listener registered on the designer model has a name that says nothing about what it is. That listener receives form, component-change and property-change events, and it is also called directly when the look and feel changes. Anyone reading the add/remove listener code or the look-and-feel update has to trace the field's type to see its role. I'd like the field renamed to something descriptive so the code reads plainly. Behavior must not change.

FormDesignerPanel keeps one final FormDesignerModelListener, currently named `grand`. It is created once in the constructor with `this`. addDocumentListeners and removeDocumentListeners register and unregister it on a FormDesignerModel as form listener, component change listener and property change listener. The look-and-feel update code also calls its valuesChanged method directly with an empty ModelChange array, so listeners react after the canvas updates. The name `grand` is unclear and hides that this object is the panel's bridge to model events. That is the whole problem: it hurts readability, not behavior.

I'll rename it to `modelListener`, which matches its type and how it is used. I'm not splitting it into three separate listener objects or storing it per model. Either would change identity semantics: removeDocumentListeners relies on passing the same instance it added, and one shared final field guarantees that. So only the name changes. The declaration, the constructor assignment, the six add/remove calls and the valuesChanged call all move together, and the field stays private and final.

The field is private, so nothing outside this class can refer to it and no other file needs editing. I should still search the class for any leftover use of the old name, including comments. No new test is needed for a pure rename. Existing coverage of model listener registration and of look-and-feel switching should pass unchanged, and compiling is the main check.